The createDialog factory in DialogTipAi2Single names its local variable exitLoginLayOut. This dialog has nothing to do with logging out, so the name misleads anyone reading it. Give the factory an accurate, neutral name for the instance it builds, with no change in behaviour.

Right now createDialog builds a DialogTipAi2Single and holds it in a local named exitLoginLayOut. It sets it non-cancelable, blocks outside taps, centres it, makes it 320dp wide with radius 10 and a transparent background, and returns it. The name probably got copied in from some logout dialog and stuck. Here it suggests a purpose the class doesn't have. The comment about tvPrimary being the only way out already explains what matters, and the variable name works against it. The same name shows up in the createDialog factories of DialogTipAi3 and DialogPPTSave, so I'm renaming it there too for consistency.

I'm choosing plain "dialog" over a class-specific name. The type is already on the declaration, and the short name reads cleanly in the chain of setter calls. It's a local rename only, so every setter call and the return keep their arguments and order, and the behaviour stays the same. No test needs to change. At most, existing tests should still see the same cancelable, gravity, width, radius and background settings.